The notes video player's cache data source factory, and the Dagger factory that builds it, refer to ExoPlayer types by unclear short names such as q_2 rather than ExoPlayer's public API names. This blocks wiring the notes feature, including video playback, into the app's root component. I want both classes to use ExoPlayer's public cache types so video notes stream through the shared cache and the feature can be wired in.

CacheDataSourceFactory_Factory holds a Provider<Context> and a Provider<q_2>. It passes them through create, and its static newInstance hands a Context and a q_2 to the CacheDataSourceFactory constructor. I am switching CacheDataSourceFactory itself to ExoPlayer's public API: it implements DataSource.Factory, takes a Cache, and builds a CacheDataSource on top of a DefaultDataSourceFactory. Once that happens, this factory's q_2-typed provider and newInstance parameter no longer match the constructor. The fix is to retype the cache provider, the constructor and create parameters, and newInstance to Cache, and change the import to match. I am not bridging the old name with a wrapper or a cast. The factory only forwards arguments, so the declared types simply have to agree with the constructor, and a second name for the same type would only hide the mismatch.

The forwarding itself stays as it is. The provider is still stored and passed to the constructor, and get() probably just calls newInstance with the two provider values. Since the root component now references CacheDataSourceFactory_Factory for the video player, I still need to check that some module actually binds a Cache for it to inject. A test should build the factory through create with stub providers and confirm that get() returns a CacheDataSourceFactory. It should also confirm that repeated createDataSource() calls return fresh CacheDataSource instances that all share the one injected Cache.